The player code is hard to read because its names do not say what they mean. A flag that tracks the rail-grinding sound is called "engine sound". A flag set by landing on the bus is called "on object". The spring handler, the animation-end callback and the state reset have vague names. Game modes, screen states and player states are written as bare numbers such as 602, 403, 1 and 11 in this class and in several game objects. I want the names to match what the code does and the magic numbers replaced by the existing named constants, with gameplay left exactly as it is.

Player already has meaningful state constants such as SKATING, DIE, SPAWN and the RAIL range, and GameScreen has MODE_SURVIVAL and CLEAR_SCREEN. All of them are private, though. That is why Player compares GameScreen.gameMode against 602 and assigns 403 to parent.state. It is also why Star, Trophy, Spring, RailSparks and GameScreen test player.sprite.state against 1 and 11. The numbers match the constants (DIE is 1, SPAWN is 11, MODE_SURVIVAL is 602, CLEAR_SCREEN is 403), so these literals can be swapped for the names with no change in behaviour. To make that possible I'll drop private from Player's state constants and from GameScreen's CLEAR_SCREEN, MODE_LEVELS and MODE_SURVIVAL, leaving them package-visible. The classes that use them probably share a package, so making them public is not needed. The rest of GameScreen's screen states can stay private, because nothing outside that class uses them.

Several names in Player mislead. engineSoundOn is set when RAILING starts in a rail state and cleared otherwise, so it tracks the railing sound. I'll rename it to railingSoundOn and rename GameScreen's stopEngineSound to match. onObject is only set by the bus contact branch, and the field comment already says so, so onBus is honest. isSlideState checks RAIL through RAIL_DOWN45, so isRailState fits the constants it reads. onHit is really the spring response: it sets velocity.y to -SPRING. resetPosition never touches position; it sets the SPAWN animation, clears velocity, speed, jump count and the bus flag, and sets grounded. Its own comment says the caller places the player afterwards, so resetState is accurate.

onMessage is the trickiest rename. Player receives the finished state from the animator and moves SPAWN to PUSH, stunt to JUMP, and DIE to game over or a life loss. Star, Trophy and RailSparks have the same callback. It is very likely declared on GameObject and called from the Animator, so renaming it to onAnimationEnd must happen everywhere at once. If one subclass keeps the old name, it compiles as an unrelated method and quietly stops receiving the callback. I still need to check the base class, the caller, and every other subclass, including ones outside the files I've looked at.

Other callers need updating as well. Whatever calls resetPosition, probably GameScreen on respawn or restart, and whatever calls onHit, probably Spring's collision path, both need the new names. RailSparks calls isSlideState. GameScreen reads or writes engineSoundOn and defines stopEngineSound. In Spring, the field holding the Player is named level, which reads wrongly next to the Player it holds, so it becomes player. In GameScreen, a few star-flag and input fields get clearer names at the same time.

I'll keep the scope to names and constants. No conditions, bounds or ordering change. The survival check still shows the "+10" popup, the brake still subtracts 0.3 per frame before the clear screen, and the DIE branch still splits on survival mode versus lives. Comments that still say "state 1" in Spring and RailSparks could be cleaned up later. They don't affect behaviour.

The build is the main check, since every missed rename fails to compile, except for the overridden callback. A test should pin down the animation-end flow: after SPAWN finishes the player enters PUSH, a finished stunt returns to JUMP, and a finished DIE in survival mode triggers score and game over. It should also confirm that touching a spring still launches the player and that passing the end marker still reaches the clear-screen state. A check that the railing sound flag turns on in a rail state and clears outside one covers the renamed field.